On the location picker screen, tapping the quick-index letter for the first group in the list (the one starting at the top) does not scroll the list there. The screen may also touch its adapter before one exists. The letter overlay timer keeps running after the screen closes. Letter jumps should work for every group, and nothing should outlive the screen.

Right now `naviToLetter` starts `position` at 0 and scrolls only when `position != 0`. That means 0 serves two purposes: "no match found" and "the match is item 0". When the first entry in the list belongs to the tapped letter, the search finds index 0, the guard treats it as a miss, and `setSelection` never runs. I'm using -1 as the not-found value and checking for -1 instead. The other way out would be a separate boolean flag, but that adds state the loop has no need for. The loop also calls `selectionLocationAdapter.getList()` with no null check, so a letter tap that arrives before the adapter is assigned would throw. I'm putting the null check into the loop condition, so a missing adapter simply leaves `position` at -1.

The `timer` schedules `ShowLetterTask` one second out and nothing ever cancels it. After the activity is gone, a pending task can still fire against its views. I'll cancel the timer in a new `onDestroy`. A test should cover three things: a tap on the first group's letter scrolls to index 0, a tap with no matching group leaves the selection alone, and a tap with a null adapter does not crash.